Analytics calls in this activity and related AP screens go through an alias, MessageEncoder, that hides that they are analytics events. The same reporter appears under two names, sometimes in one file. Calls should use the reporter's real name, with logged events unchanged.

Right now this activity imports com.draratec.torralin.common.stat.AnalyticsReporter under the alias MessageEncoder. When a subject is selected, it logs "ap_page_show" with source "5" if the intent carries data and "4" otherwise. The name suggests message encoding, not analytics. In the heart banner view, the real name is already used next to the alias for another logEvent overload, so one class is read under two names. I want to drop the alias and call AnalyticsReporter.logEvent directly, with the same arguments.

I'm not adding a second, direct import next to the alias. That would leave both names alive. Each edited file still needs a look so that AnalyticsReporter resolves once the aliased import is gone. Where no direct import exists, the alias line becomes a plain import. Any other MessageEncoder user across the AP and account-edit code should be moved too. Behavior must not change, so a check should confirm the event names, keys and source values are logged as before.